The PurchaseSort enum constants use PascalCase names such as PurchaseDateAsc and PurchaseDateDesc. That breaks the usual Java convention for enum constants. Rename them to upper snake case so the codebase reads consistently, and keep the sorting behaviour exactly as it is today.

Today sortSubscriptions switches on PurchaseSort and sorts by purchaseDate and then folderName. PurchaseDateAsc sorts both fields ascending. PurchaseDateDesc sorts purchaseDate descending and folderName ascending. The only problem is how the constants are named. Java style expects constants to be upper snake case, so I'm renaming them to PURCHASE_DATE_ASC and PURCHASE_DATE_DESC. I'm leaving the sort fields and directions alone.

A rename like this has to be applied everywhere the constants are used, or the build breaks. Any remaining constants in the enum should probably follow the same pattern. I also need to check whether anything turns these names into strings, for example valueOf, name(), saved preferences or serialized state. If something does, stored values under the old names could stop resolving and would need a mapping. A test should confirm that each renamed constant still gives the same sort fields and order as before.